The recycler adapters in the template app pull their resource IDs from a mix of unrelated R classes: com.template.user.R, com.app.jingyugold.R and com.syrifen.template.R. Some of these belong to other modules or to an old app package. They also reach the adapter's data through an awkward getter. Each adapter should use its own module's R class and read the base adapter's data directly, so the code is consistent and keeps building once the stray packages go away.

In ProductAdapter.onBindView the item comes from getMDatas()[position]. That is a protected accessor on BaseRecyclerAdapter, annotated @JvmName("mDatas"), that only returns the protected mDatas list. The views are looked up through three different R classes. tvTitle comes from com.template.user.R. tvQuanHouPrice, tvPrice, tvVolume, tvShopName and ivIcon come from com.app.jingyugold.R. tvYunFei, tvHuoDong, ivPlatform and the ic_pic_empty drawable use the plain R. The fully qualified IDs all point at views in this adapter's own item layout. So I'll use the plain R for every one, which should resolve to com.syrifen.template.R, as in the sibling adapters. I should confirm this file's R import, or its package, really resolves to that. Each ID must also exist in the layout, or getView returns the wrong view or null.

The base class is being cleaned up at the same time. getMDatas is going away, since mDatas is already protected and Kotlin subclasses can read it. The redundant getDatas() method is also removed in favour of the datas property. So every subclass has to switch to mDatas, here and in NewsAdapter, MessageAdapter, BrandAdapter, ImageAdapter and the others, and callers of getDatas() still need a look. seOnItemClickListener becomes setOnItemClickListener, so its call sites need updating too. There is little to unit-test here. A successful build, plus binding one product item to check that each TextView and image is populated, is the check worth pinning down.